When a Redis reply contains an empty string, either an empty bulk string such as a hash field set to "" or an empty RESP3 verbatim string such as INFO for a section that doesn't exist, the client loses its place in the stream. Every reply after it on the same connection comes out wrong. Empty values should decode as empty and leave the following replies intact.

In RESPBulkString, a length of 0 makes the parser return byteArrayOf() straight away. RESPVerbatimString does the same when dataSize is 4, which means only the three-letter encoding and its colon. In both cases the wire still holds the CRLF that ends the empty payload, and nothing reads it. The next parse then starts on that stray CRLF. In an HGETALL this shifts every later field and value, and across a pipeline it breaks the next command's reply.

The fix is to still consume the terminator in the empty case. RESPType.resp(channel), the single-argument form, probably reads up to the CRLF and returns the bytes before it, so here it would return an empty array and advance past the line end. Calling it keeps the empty case on the same path as other line reads, so I don't need a separate read of two bytes. The negative-length null case has no trailing CRLF and stays as it is.

The tests should set an empty hash value between two non-empty ones and check the whole map. They should also send a RESP3 EVAL whose array holds an empty verbatim reply followed by "x", expecting ["txt:", "x"], pipelined with a GET afterwards to confirm that the later replies still line up.